The base activity, and a few adapters and activities, still cast the result of every findViewById call to the view type. These casts are redundant and show up as lint warnings. They should go, with view lookup and behaviour left exactly as they are.

In BaseActivity's setup, after setContentView and ButterKnife.bind, the toolbar, both title TextViews, the back ImageView, its FrameLayout and the title image are each fetched with an explicit cast such as (Toolbar) findViewById(R.id.toolbar). findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field, and the casts only add noise and lint warnings. Removing them changes only how the source reads. A lookup of the wrong type still fails at runtime, through the compiler's implicit cast instead of the explicit one.

I make the same cleanup elsewhere for consistency. In RechargeAdapter's MainViewHolder, StepLogActivity's view holder and HealthActivity's WebView, the lookups go through itemView, view or the activity, and inference works the same way there. Any remaining casts are probably worth a sweep, though a cast inside an expression chain still needs a type. There is no new behaviour to test. A clean compile and the existing screens opening as before are enough.